The page-change listener field in HistoryFragment is misspelled "onPageChangListener", one of several typo'd or meaningless names across the fragments. We want it spelled correctly so the code reads cleanly and is easier to search. The pager must behave exactly as it does today.

In HistoryFragment, the ViewPager gets its page-change listener from a private field named onPageChangListener. That field is an anonymous ViewPager.OnPageChangeListener, and it is registered with addOnPageChangeListener right after the adapter is set. The name is just a typo for "Change". It makes the field harder to find when searching for the usual Android name. It also sits alongside similar slips elsewhere, such as tvChexkVersion, tvCurrentBrightess, scrennAutoMode and the argN parameters, which I'm cleaning up in the same pass.

I'll rename the field to onPageChangeListener and update its one registration site. Since the field is private, no other class can refer to it, but I'll still search this file for any other uses before compiling. The listener body, the adapter setup, setCurrentItem(0) and the dot-hiding logic all stay as they are. Behaviour doesn't change, so no new test is needed beyond a clean build. A quick check that swiping still updates the page indicator would confirm the listener is still attached.